In FamilyProjectReportActivity, the item-click handler that opens the web page casts every adapter item to FamilyBlockBean before reading its content URL and node name. The cast adds noise to a short block. It should go, and navigation should behave exactly as it does now.

The click handler reads the item at `position` from `adapter` twice. Each time it casts the item to `FamilyBlockBean` to call `getContentUrl()` and `getNodeName()`. The URL and name are passed to the "/app/web" route as "web_url" and "web_title", with "web_hide_right" set to true. If the adapter is typed on `FamilyBlockBean`, which is probably the case, `getItem` already returns that type. Then the casts do nothing and only make the builder chain harder to read.

I drop both casts and call the getters directly on `adapter.getItem(position)`. The extras, their keys and the navigation target stay as they are. Before I do this, I still need to confirm the adapter's declared generic type. If `getItem` returns Object, removing the casts would break compilation. I could pull the item into a local variable, but that would restructure a block that only needs less clutter. Behaviour does not change, so a check is enough: tapping an item opens the web page with the item's URL and title.